The exposure screen's overlay-blend code still uses the old in-house operation-tool classes and their renderer calls, while the other editor screens are moving to the GPUImage library's blend filter and renderer. This leaves the editor on two rendering stacks. The exposure listener should use the same filter types and render API as the rest of the editor, so that blending behaves the same everywhere and builds against one library.

Today, for choice 6 the listener builds an OperationToolAlt from the imagefilters package. It stores it in filterNine, hands it the picked bitmap, and sets it on the activity's renderer. In the result callback it calls setImage, then render(), then getResultBitmap() to fill mainImage. The overlay and filter activities are being moved to GPUImage, GPUImageAlphaBlendFilter, and filters.OperationTool. So this class has to follow, or it won't compile against the renderer and filter fields those activities now declare. I'll import filters.OperationTool in place of imagefilters.OperationTool, and build a GPUImageAlphaBlendFilter where OperationToolAlt was used, keeping the setBitmap call on the picked bitmap.

For the callback, GPUImage's API is requestRender() and getBitmapWithFilterApplied(), so render() and getResultBitmap() become those. I could wrap GPUImage to keep the old method names, but the other call sites call the library directly, so matching them is simpler. I still need to check that LabPixzExposureActivity's renderer and filterNine fields are retyped to GPUImage and the new filter type. The comment that still names OperationToolAlt should probably be reworded too. A test should check that picking choice 6 sets an alpha-blend filter on the renderer, and that the callback puts the filtered bitmap on mainImage before applyCurrentFilter runs.